The alert editor test looks for screen text by placeholder labels such as "Empty alerts title", "Alerts placeholder action" and "Alerts type reminder". The UI now shows real user-facing wording ("No alerts", "Create alert", "Reminder", "Traders' trend: sell", "Price alert"), so the test cannot find the views it needs. The test should check the text users actually see, so it covers the real alerts flow again: the empty state, search, switching alert types, and creating a price alert.

The test in AlertEditorTest signs in, opens tab 2 and waits until the empty-state text appears in BetFlows.screenTexts. It then taps the action to reach alerts_search_fragment, searches "EUR" and opens EUR/USD. Next it uses the local pick helper to move from the reminder type to traders' trend sell, then to price alert. Finally it sets the reaches value to 1.2 and taps the create action. The text lookups go through viewWithText, tapButton or screenTexts, and the expected strings are still the placeholder labels. Since the UI probably now shows proper localized copy, none of those lookups match any more, and the test breaks at its first wait.

The fix is to use the real strings: "No alerts", "Create alert", "Reminder", "Traders' trend: sell" and "Price alert". The create button on the empty screen and the submit button in the editor carry the same label, "Create alert", just as they shared the placeholder before. I thought about switching to view IDs to make the test independent of wording, but the rest of the test already matches on screen text, and text also confirms the user-facing copy. So I keep the approach and change only the literals. I still need to check that the apostrophe in "Traders' trend: sell" is a plain ASCII quote in the resources, and that this label matches exactly what pick compares against.

Everything else stays the same: the share regex and the 100% sum check, the stability of the 1.2 value while quotes tick, the navigation to positions_fragment, and the assertion that the server alert for EURUSD has value 1.2.